The version report iterates the live set of registered libraries after leaving the synchronized block that guards it. If another thread registers a library during formatting, the report can fail or come out inconsistent. It should always be built from a stable, self-consistent snapshot of the registry.

Right now the method synchronizes on registry.libraryVersions, a HashSet, but inside the block it only wraps the set in Collections.unmodifiableSet. That wrapper is a view and not a copy. The lock is released as soon as the block ends, and formatVersions then iterates the live HashSet with no lock held. A concurrent registration that synchronizes on the same set can change it mid-iteration, which probably leads to a ConcurrentModificationException or a mixed view. The unmodifiable wrapper only prevents writes through itself; it does nothing about writers elsewhere.

The fix is to copy the contents while the lock is held, so that formatVersions works on a private snapshot. I'm using a LinkedHashSet so the copy keeps the source set's iteration order, and I keep the unmodifiable wrapper so callers still cannot change the copy. Holding the lock for the whole formatting step would also work, but it would make registration wait on string building. The emptiness check above still reads the registry separately, as the existing comment says, so the snapshot may turn out empty. formatVersions should probably be checked to confirm it handles an empty set. A test should register libraries from another thread while reports are being built and assert that no ConcurrentModificationException is thrown.